The equipment list screen misbehaves when things go wrong. Opening the "create new equipment" screen before the list has loaded can crash it. Saving a selection before the list has loaded can also crash it. If attaching a piece of equipment to the job fails, the failure is silent, so the user believes everything was saved. If loading the list fails, the loading spinner is never told. After a rotation, the search box does not reliably get its text back. I want these paths to survive, to tell the user when equipment was not attached, and to keep the search text across rotations.

In EquipmentListActivity, several paths assume the list adapter exists. Before starting CreateNewEquipmentActivity, the code remembers the checked rows by casting getListAdapter() to MultiSelectEquipmentAdapter and calling getCheckedIndices(). The save worker does the same with getListView().getAdapter() to get the checked items, and a TODO already admits this may throw. The adapter is probably only set once the background load finishes. A tap on "create" or "save" before then calls a method on null. For the create path I will guard the cast and simply leave selectedIndicesPostRotate as it is. For the save path a null adapter becomes an empty selection, so the job is still updated and the screen still finishes instead of crashing. An empty list is the honest answer: nothing was checked because nothing was shown.

The save loop catches SQLException per equipment, prints the stack trace, and carries on. The user sees the dialog close as if everything was attached. I don't want one bad row to abort the others. I also don't want to throw from a worker thread. So I will record that a lookup failed, copy the flag into a final local for the UI runnable, and show a long Toast after saveEquipProgress is dismissed and before finish(). I'm not collecting which items failed. A single generic message is enough for the user to retry, and it keeps the change small. Showing the Toast just before finish() should still work, because a Toast made with the activity context outlives the finish.

The list-loading thread also swallows SQLException. Nothing tells progressSpinnerHandler, so the spinner is probably left spinning forever. I will send message 2 from that catch. I still need to check in the handler's handleMessage that 2 is the failure or dismiss case and not the "data ready" case. If it expects an adapter to exist, it could reintroduce the null problem I'm fixing elsewhere.

On restore, the search text is read with getString("SEARCH"). If onSaveInstanceState stores it with putCharSequence, which is likely since EditText.getText() returns an Editable, getString yields null and the box comes back empty. Reading it with getCharSequence matches the probable put. I should confirm the save side uses putCharSequence, or change both sides together.

Tests should cover these cases. Tapping "create" and "save" before the adapter is set must not crash, and the save must finish with no links added. A forced SQLException during link lookup must show the Toast and still finish. A forced failure during the load must send message 2. Rotating with text in the search box must keep that text.